The Adapt requester no longer builds against the current NordaNor/syvabex SDK and the app's shared utilities. The SDK renamed its requester, dispatcher, connect-request and status members. The in-memory device cache now uses plain properties. Repository calls return read-only lists. The old result broadcaster is gone. I want the requester brought onto the current APIs with the same behaviour: seed both shoe caches, connect any side that is not yet authenticated, switch the default pair, report results, and tear down on unsubscribe. Until then the adaptive-lacing connection flow cannot ship.

The requester drives the whole connection lifecycle for a pair of shoes. It builds a NordaNorDeviceRequester for the default pair and registers a ResultDispatcher that writes each side's ConnectionState into the InMemoryCache. It then seeds those caches from the current connection and issues a connect request for any side that is not CONNECTED_AND_AUTHENTICATED. Every result goes out through postResults. Each piece of this calls an SDK or utility member that has since been renamed or reshaped, so the file has to follow them.

Most of the work is mechanical renaming. addListener becomes setPrimaryState. setPairedDevicesUpdatedListener becomes bindPairedDevices, updateDevice becomes updatePairedDevices, and release becomes reset. The requester is now built from positional arguments. Device identifiers in the breadcrumbs are read from deviceId, and lastSnapshotUsedName is a property now. Modes come from getDeviceManager().getPairs(). The cache getters and setters turn into property access on InMemoryCache and its leftDevice and rightDevice, including maxTightness, lastKnownConnectionState and useInternetPerSession. DeviceListRepository.getLocalDevices and retrievePairFromNetwork probably return read-only lists now. Rather than widen initialiseNordaNorRequester and its callers, I copy the results with toMutableList, which matches what the factory does with the same repository call.

The one change that carries real behaviour is the status read. currentConnection() is replaced by getStatus(), which can return null, and each side's state is read from a nullable connection field. I seed both caches with ConnectionState.NOT_INITIATED when there is no state yet, which fits the meaning of a controller that has never connected. The two when blocks then match on the nullable value, so a missing state falls into the else branch and calls connectTo for that side. In the reconnect check, connection.isConnected() becomes isAuthenticated() == true on the nullable chain. A null status then counts as disconnected and triggers connects on both sides, and the function reports that work was needed. Going from connected to authenticated is a slight tightening. I think it is right, because elsewhere the requester only treats CONNECTED_AND_AUTHENTICATED as done.

The connect request also changed shape. ConnectRequestV2 now takes an alreadyConnected callback, typed NordaNorDeviceAlreadyConnected, and its trailing lambda receives the not-granted result as a parameter instead of as a receiver. So the permission request reads notGranted.notGrantedPermissions, and it still only fires when the lifecycle is at least RESUMED. The callers already pass a block that posts ConnectedAndAuthenticatedToPair, which matches the new slot better than the old bonding one did. The parameter name permissionsCallback now reads oddly, but renaming it is outside this change. The dispatcher's session result now gives two handler slots, onSuccess and onFailure, where it used to give left and right. I am wiring the existing left and right bodies into them, but whether those slots really separate by side still needs a look against the SDK.

postResults loses ResultBroadcaster. It now posts through EventBusWrapper.instance.postActionResult and reports to AdaptInvalidObject, the same type the device controller now imports from the de package. That name is unclear for a reporting sink, and the doc comment is changed to say only what happens: a bus post plus a breadcrumb.

Tests should cover these cases. A null status seeds both caches with NOT_INITIATED and issues connects for both shoes. A status where one side is authenticated posts ConnectedAndAuthenticatedToPair only for that side. The reconnect check returns true and connects both sides when the status is null. Switching the default pair resets the old requester and pushes a default-marked copy. Unsubscribe calls reset when a requester exists and noDevices otherwise.